The UI tests that open the main window are fragile when other test classes run first, such as an upcoming test of the about dialog's update check. They start the app from inside an FX-thread call and grab the device model service before the app is running. They should behave the same whatever order the classes run in.

Right now `DeviceModelPaneTest` takes `DeviceModelService.getInstance()` in a static final field. That happens when the class loads, before `server()` sets the TSL property and before `start()` opens the stage. If the singleton reads settings or state when it is built, which I still need to confirm, it can capture the wrong environment. The test also calls `start()` inside the `fx(...)` lambda, so `start()` runs on the FX thread. If `start()` itself waits on FX work, which it probably does, that can stall.

My fix is to call `start()` on the test thread, keep its root `Node`, and run only the lookup inside `fx`. I also make `service` a plain static field that is assigned after `start()`. `MainToolbarTest` and the new `UpdaterHelperTest` need the same `start()` pattern. `server()` no longer sets the update URL, so the update test can run its own server. The existing tests should still pass, and should still pass when the update test runs before them.